In the trade-pair search dialog, typing quickly filters on the first keystroke and ignores the ones that follow inside the window. The list often reflects an outdated query rather than the final text. Filtering should wait for the user to pause and then use the latest input, with list updates on the UI thread.

The search stream is an Observable built from a TextWatcher on et_input. It goes through throttleFirst with 200 milliseconds, then is bound to the fragment's DESTROY event and subscribed with a BaseObserver whose onSuccess receives the filter string. throttleFirst emits the first value in each 200 ms window and drops the rest. A fast typist's last characters can fall inside a window and never arrive, so the results show a partial query until the next keystroke.

I'm switching to debounce with the same 200 ms, which emits only after input has been quiet that long, and always emits the latest text. debounce runs its timer on the computation scheduler, so onSuccess would fire off the main thread. It probably touches the RecyclerView, so I add observeOn(AndroidSchedulers.mainThread()) and the import. A test should type several characters quickly, check that exactly one filter with the final text is applied, and check that it runs on the main thread.